Fragment navigation calls pass the transition style as a bare number, such as 1 or 2, to replaceMainFragment. Nobody can tell from the call site which animation they get. Every call should name the transition it wants, so readers and future edits don't have to guess.

In BrailleCodeDecryptFragment, the save-and-return handler ends with replaceMainFragment(0, new MenuFragment(), 1). The sibling decrypt and encrypt fragments, MessageFragment and DecryptAllFragment use the same literals, 1 and 2. Judging by usage, 1 is the forward or start animation and 2 is the going-back one. Nothing at the call site says so, and a typo would compile silently. MainActivity is where the transition is applied, so the names belong there as constants, TRANSITION_START and TRANSITION_BACK. Defining them in SuperFragment or per fragment would scatter the meaning.

Here I import MainActivity and pass MainActivity.TRANSITION_START. It has to keep the value 1 so behaviour is unchanged. I still need to check how MainActivity interprets the argument. Every other literal call site gets the same treatment, including the overload that takes a bundle. There is nothing new to test beyond confirming that the menu still appears with the same animation after saving.